The main file manager screen is only half wired. The multi-select bar's copy, cut, delete and compress buttons do nothing. The navigation actions (up one folder, home, root, SD card, refresh) have nothing on the activity to call. Several dialogs and the exit prompt are hooked to listener classes that do not match the ones the rest of the project uses. The screen should start cleanly. On a later launch it should list the SD card folder, folders first and then files, each sorted by name. Every button and dialog should do what its label says.

Today the activity builds its dialogs and buttons with listener types whose names probably no longer match the listener classes in the rest of the project. These are the delete cancel, the input and new-file confirm/cancel pairs, the option picker, the sort bar and the exit confirm/cancel pair. The copy task callback is in the same state. I want each of these to point at the class that actually does the job: NoOpDialogListener for the delete prompt's negative button, CopyProgressCallback for the background copy, and so on. I still need to check each target's constructor, which I expect to take the activity, the same as the old ones.

The two text dialogs need care. Each listener reads its text back from a field on the activity, not from the view. The find-style dialog, inflated from 2130903052, should now fill folderNameText. The new-file dialog, from 2130903060, should fill inputText. If I swap the listeners without swapping the fields, each confirm handler probably reads an empty or stale EditText. So the fields must move together with the listeners, and I should confirm that FindDialogListener and CreateFileDialogListener read the fields I assign.

Navigation is the bigger gap. The listeners for up, home, root and SD card need entry points on the activity. backFolder goes to the parent unless currentDir already equals rootDir, and then reloads. That guard matters, because File.getParent returns null at "/" and would break getFileDir. This only holds if rootDir really is the top of the tree, which is worth a look. backHome uses SDUtil: it goes to the external storage path when the state is MEDIA_MOUNTED and to "/" otherwise. backSdCard goes to the storage path without checking. backRoot goes to rootDir. These three only set currentDir and leave the reload to their listeners. I'd rather keep that split than reload twice, and I'll note it in a comment so nobody adds a second getFileDir. refreshFileDir is a plain wrapper around getFileDir for listeners that only reload.

In onCreate the four multi-select bar buttons, found by R.id.multi_select_copy, _cut, _delete and _compress, get their own listeners. Tapping the sort bar reloads the folder through DirRefreshListener. Leaving multi-select mode on back resets the toggle's background to R.drawable.button_background. The exit prompt uses ConfirmDialogListener and DismissDialogListener. The back path that goes to the parent stays as it is, including its comment that "/" is handled earlier.

Other files have to move with this. SDUtil exists to give the storage path and mounted state. The app list listener calls refreshAppList and openDirectory in place of reflash and getFileDir(String). The file item click listener now uses R.id.info, R.color.mult_select_color and R.drawable.mult_select_bg for the selection highlight. Any other caller of the old names needs the same sweep, and the layout ids for the multi-select buttons must exist.

The test should pin down startup on a later launch. It mounts a temporary folder as external storage, holding two plain files and two folders in mixed order, and sets start_count to 1. It then checks three things: no guide activity is started, the path label shows the storage path, and the adapter lists "alpha zeta a.txt b.txt", folders first and each group in name order. Tests for backFolder at the root and backHome with storage unmounted would also be worth having.